When no ViewModelStoreOwner is provided, the ticket city selection composable logs an error and returns without registering its restart block. Recomposition is then not wired up for that call. The ownerless path should register restart handling the same way the normal path does.

Right now the composable gets the NavigationController and a lifecycle owner from ComposeLifecycleOwners.getLifecycleOwner. If that owner is null, it logs through Logger2.error and returns straight away. That early return skips the setup at the end of the function, where the scope from composerImpl.s() receives its restart lambda. The comment even says so. As a result, an ownerless call leaves the recompose scope without a restart block, so a later recomposition of this group has nothing to run.

I will copy the tail into the null branch. It calls composerImpl.s(), checks the result for null, and assigns scope.d a new PreviewRunner(i, 8) before returning. The 8 is meant to match the index the trailing block uses, which I still need to confirm. I prefer this over restructuring the function to fall through to the end, because the remaining body depends on the owner. The same pattern is going into the sibling screens.

The comment needs updating to match. A test should compose without an owner and check that a restart lambda gets registered.